The moment-detail presenter's network callbacks are typed against `e.j.a.j.e_2<String>`, a name that is unclear and says nothing about what it holds. The same type appears in many other presenters, activities and dialogs that subclass `GzStringCallback` or `ResponseCallback`. These overrides should take the HTTP client's own `com.lzy.okgo.model.Response<String>`, so readers can tell what the callbacks receive and the overrides stay in line with the callback base classes. Behaviour must not change: the same view methods and toasts fire, and the `isDataAvailable()` early returns stay where they are.

Today `MomentDetailPresenter` imports `e.j.a.j.e_2` and uses `e_2<String>` as the parameter of every `onError`/`onSuccess` override. That covers the moment delete, comment delete, the paged review load, review like and review submit. Each `onSuccess` override calls `super` and then does one of two things. Some forward the response to the view, as in `onDeleted`, `onLoaded` and `onReviewComplete`. Others parse `rsp.a()` into `BaseRespose` with Gson. The type name is the only thing wrong here: anyone reading the callbacks can't tell they receive an OkGo response.

I'm switching these overrides to `com.lzy.okgo.model.Response<String>`. They are `@Override` methods, so their parameter type has to match what `GzStringCallback` declares. That means this file can't move alone. Every subclass of `GzStringCallback` and `ResponseCallback` across the project has to move together, and I still need to confirm that the base classes already declare the new type. That includes Java presenters such as `CouponPresenter`, `ProductsListPresenter` and `BodyHistoryDataPresenter`. It also includes Kotlin classes such as `ScoinMarketActivity` and `GzBadgeNormalDialog`, where the parameter stays nullable (`Response<String>?`). Any class I miss will fail to compile on its `@Override`.

Here I swap the import and keep the short name `Response`, because the file already imports the old type and uses its short name everywhere. A few places, such as `AdsActivity` and `LocCityActivity`, write the old type fully qualified inline; there I'd write `com.lzy.okgo.model.Response` inline too, so each file keeps its own style. The one risk with the short name is a clash with another `Response` import. I need to check each file's imports for that, and fall back to the qualified name where one exists.

The method bodies stay the same. The calls to `rsp.a()` remain, so I have to check that the type I'm switching to really exposes `a()` returning the body string. If it doesn't, the Gson parsing in the comment-delete and review-like paths breaks at compile time. The control flow also stays exactly as it is. In these callbacks, `onError` calls `getMvpView().onFailed()` with no `isDataAvailable()` check. `onSuccess` returns early when `isDataAvailable()` is false. `reviewSubmit`'s error path both notifies the view and shows a toast. I'm not changing any of that here.

The main check is that the whole project compiles with no reference to `e_2` left anywhere, including the files not touched so far. Beyond that, a test of this presenter should pin down behaviour that must survive the type change. A successful `reviewLike` or comment delete should parse the body returned by `a()`. When `isDataAvailable()` is false, each `onSuccess` should return before touching the view. Each `onError` should still call `onFailed()` on the view.